Some names in MediaUtils mislead readers. In getDuration, the local `d` says nothing about what it holds. The lazy list of codecs is called `supportEncoders`, but the comment above it says it holds non-encoder codecs. Rename these so the code reads correctly, without changing behaviour.

getDuration creates a MediaMetadataRetriever. Inside runCatching it sets the data source and reads METADATA_KEY_DURATION into a local `d`. It then releases the retriever and returns `d`, which stays 0L on failure. I am renaming `d` to `duration`. The control flow stays the same, so release still runs on every path and the 0L default still holds.

The private lazy property `supportEncoders` contradicts its own comment, "Non-encoder codecs, the 'OMX.google' ones first." A reader would probably take the list to be encoders. I am renaming it to `supportDecoders` so the name matches the comment, rather than rewriting the comment to match the name. Because the property is private, every reference inside this object has to change too, and I still need to check those. Nothing outside the object should reference it.

This is part of a wider naming cleanup in other files. The only test I need is that existing callers compile and getDuration behaves as it did before.